When monitoring is stopped and then started again quickly, the monitor thread misbehaves. Sometimes a second monitoring loop starts while the old one is still running, so listeners are polled twice. Other times the old thread finishes and clears the running state, which silently stops the new loop. A restart should always leave exactly one live monitoring loop, and calling start while the loop is running should just keep it going.

Right now `judgeStart` builds a new `Thread` whenever `mThread` is null or `isRunning()` is false. I take that to read `mIsRunning`, which `judgeStop` clears. Take a stop followed at once by a start. The old thread is probably still alive inside its `while (mIsRunning)` loop or just leaving it. `judgeStart` sees the flag is false, makes a fresh thread and starts it. `super.run()` probably sets the flag back to true, so the old loop may keep going next to the new one. If the old loop has already left, its unconditional `mIsRunning = false` can land after the new thread has begun and end that thread's loop too. None of this is synchronized, so the timing decides which of these happens.

My plan is to decide on thread liveness, not on the flag. If `mThread` is alive, `judgeStart` only sets `mIsRunning` back to true so the current loop carries on. The hard case is a loop that has just seen false and is about to exit. To close that gap, the loop condition runs under the object lock. When it sees false and it is still the current `mThread`, it sets `mThread` to null before returning. A later `judgeStart` then sees null and creates a new thread. The trailing reset of the flag happens only when no newer thread has taken over, and `judgeStart`/`judgeStop` become synchronized so they share that lock. A test should check three things: a rapid stop then start leaves exactly one running loop, a stop with no listeners ends the loop, and a start during a live loop spawns no second thread.